The XOR decoding routines in XorDecoder wrap every key expression in an explicit byte cast before applying it with a compound XOR assignment. These casts add noise and suggest that the truncation must be done by hand. That makes the nearby comments about keys being "cut to their low 8 bits" harder to check against the code. I want these decode loops to read cleanly, without the redundant casts, while every routine still produces exactly the same decoded strings. The same clean-up may apply to similar code in other files.

Each decode loop in this class does an in-place compound XOR on a byte array element. Examples are `encoded[n] ^= (byte) (key + i1)`, `bytes[count] ^= (byte) key` and `encoded[i] ^= (byte) (90 - 2)`. The right-hand side is always an int-valued expression: a running key, a base plus an offset, a character plus a counter, or a constant. It is cast to byte before the XOR. The comments beside these lines already explain that only the low 8 bits of the key matter. Examples are the wrap from 254 back to 0, and a key of 300 acting like 44.

The explicit cast does nothing. Java defines `a ^= b` on a byte as `a = (byte)(a ^ b)`, so the language already narrows the result. With the explicit cast, the byte is sign-extended back to int for the XOR and then narrowed again. Without it, the full int is XORed and then narrowed. In both cases the low 8 bits of the result are the low 8 bits of the element XOR the low 8 bits of the key. The upper bits are thrown away either way. So I can drop the cast at every compound-assignment site and behaviour stays the same, including when the key goes past 255 or the sum overflows.

I could instead move the truncation into the key variables, for example by declaring them as byte or masking with `& 0xFF`. That changes the arithmetic the comments describe, because those keys are incremented by 2 and must keep counting. It would also spread edits into the loop headers. Removing the cast is the smallest edit that keeps the meaning. I only touch compound assignments. Any plain assignment of an int into a byte still needs its cast, because only the compound form narrows for free. I also have to confirm that each key expression is an integral type, probably int in every case here, including `k` and `base`. A compound XOR with a floating-point operand would not compile, so the compiler will catch any mistake there.

Other files may contain the same pattern, and each such site needs the same check. The surrounding `mode`, `flag` and `enabled` bookkeeping stays as it is. Those assignments are not part of this clean-up, and nothing in the key expressions depends on them.

A test should run every decode method in the class and compare its output with the output from before the change, byte for byte. The inputs should cover the wrapping cases the comments call out: the loop where the key climbs past 254, the single key of 300, the counter `n` passing 255, the fixed key 88, and the key built from three arguments XORed together. It should also include inputs with the high bit set, so that sign extension of negative bytes is exercised.